The UI tests each lay views out in their own ad-hoc way, at inconsistent window sizes: 1080×6000, 4000 or 1920 high. Some also look rows up only among views the layout happened to bind. Rows beyond that window are missed, and a text "shows" on a screen far taller than any phone. Tests should see screens at a real phone size and scroll lists the way a reader would.

In this file, row() calls AuctionJobsTest.shows(activity, "") purely for its side effect. That call measures and lays out the decor view at 1080 by 6000, then searches for an empty string that nobody uses. Elsewhere the suites repeat the same measure-and-layout boilerplate at different heights, and ArticleDraftJobsTest keeps its own private layOut. I want one shared Screen.layOut(View) at phone size. Lists should be reached through a Screen.scrollTo(list, position) that scrolls before fetching the holder. AuctionJobsTest.shows then becomes a text lookup over the laid-out screen.

Here I call Screen.layOut on the decor view in both places: before scanning the children, and after each scrollToPosition. Leaning on shows() would tie a layout need to a text search. The row search already scrolls position by position, so a shorter screen only costs more iterations. Tests should still find rows that sit below the first screenful.